The activity stacks fixed-height rows in a vertical LinearLayout that is the whole content view. Nothing scrolls, so every row whose top falls below the window is unreachable. The first two rows alone take 1878 px. Users should be able to scroll to every row.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and stacks rows with a vertical orientation. Each row keeps its fixed pixel height whatever the row count, and no parent scrolls. Rows below the window height are laid out but can never be brought on screen. Shrinking the heights or adding weights would change how the rows look. Wrapping the root in a vertical ScrollView keeps every row at its declared size and makes the overflow reachable, so I'll do that. The same pattern probably recurs across sibling activities, so each of those needs the same treatment.

I'll create the ScrollView, add ll to it, and pass the ScrollView to setContentView. The existing FrameLayout.LayoutParams call still fits, because ScrollView is a FrameLayout subclass. ScrollView measures its child unconstrained vertically, so ll's MATCH_PARENT height probably acts like wrap_content. I need to rewrite the comment that says the column has no scrolling parent, and ScrollView probably needs an import. A test should check that the content root is a ScrollView with ll as its single child, and that scrolling brings a row past 1878 px into view.